Throughout the calculator screens, including the volumes screen, the preference stores ("settings_v2" and "volumes") are opened with a bare 0 as the access mode. A reader has to know that 0 means private access, and lint flags the magic number. The goal is to state the intended private mode by name everywhere these stores are opened. This is purely a readability cleanup: users' saved settings, selected shape and entered dimensions must keep loading exactly as they do now after the update.

The Volumes activity opens preferences in five places. One is the block that reads sActiveUnit and the raw long bits of the last entry from "settings_v2". The others are fLoadSettings, fSaveSettings, which writes the history slots, and the pair that loads and saves the "volumes" store, which holds iSelectedShape and the shape dimensions such as sanBoxHeight and sanBoxWidth as raw long bits. Every call passes the literal 0 for the mode. That works, but it hides the intent, and the same pattern repeats in Arcs, Areas, Settings and MainActivity.

I am replacing each 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this changes nothing at runtime. The store names stay exactly the same, so the existing XML files and their keys are still found and no saved state is lost. I considered routing everything through PreferenceManager's default preferences, or one helper that opens the stores. Both go past a naming cleanup, and the first would point at a different file and lose users' data. So I keep the call sites as they are and change only the argument. The key strings and the double-as-long-bits handling stay untouched, including the fallback where a missing key reads as 0.0.

Each affected class must import android.content.Context. The other activities get that import. For Volumes, I still need to confirm the import is present, or the file will not compile. The files alongside carry unrelated tidy-ups, such as the version text taken from BuildConfig and the named click sound constant, but none of them touches this class. A test should confirm that values saved to "settings_v2" and "volumes" under the old code still load after upgrading. That includes the selected shape and a dimension stored as long bits.